Category and product search screens still use Java-style setter calls and older parameter names. Examples are `setSelected(true)` on category models and `fetchParams`/`hint` on the search bar. These no longer match the Kotlin-property and renamed APIs of the shared components. The screens should compile against the current APIs and behave exactly as before.

In `ProductCategorySearchFragment`, categories already in `selectedCategories` are marked checked when the list is built, and tapping toggles them. The last selected category can't be deselected, because removal only happens when `selectedCategories.size > 1`. Both paths flip the state through `setSelected(...)` on the category model. The model now exposes `isSelected` as a Kotlin property, and the adapter reads `renderable.isSelected`. So I assign `categoryViewModel.isSelected = true` and `forModel.isSelected = false/true` directly. I'm not adding a wrapper method, because that would only keep the old call style alive.

The toggle logic, the single-item guard and the full-list redraw after in-place edits all stay unchanged. The same migration touches `CheckBoxItemAdapter`, which moves to the `title`, `checkedKt` and `onInputChangedListener` properties. It also touches `ProductFilterScreen`, which takes the renamed `SearchAppBar` and `ContentList` parameters. Other callers probably need the same sweep. A test should pin down that preselected names come out checked, and that deselecting the only selected category leaves it selected.